The folder popup's show listener still reads the screen height through an older display helper and logs through an outdated logging call, unlike the rest of the app, which now uses one shared screen helper. It should use the same screen-height source and the current log levels, so the old helper can be retired without the folder popup breaking.

When the show animation ends, FolderPopupShowListener checks for a top activity. If there is one, it gets the screen height from DisplayUtils.getScreenHeight, passing that activity. It then logs three positioning lines with Logger.log, calls bottomView.initPosition with the height, and shows contentView. The other screens now take their sizes from ScreenUtils in com.bp.data.prefs, for example ThemeDetailFragment, so this listener is one of the last callers of the old helper. I switch it to ScreenUtils.getScreenHeight() and use Logger.info for the three lines. I also probably need to look for any other callers of Logger.log.

ScreenUtils.getScreenHeight() reads the system display metrics, not the activity's. In a split or resized window the two values may differ, so that difference needs a check. I keep the null check on getTopActivity, because the comment says the bar colours also need the activity. A test should check two things: initPosition gets ScreenUtils' height, and with no top activity nothing is positioned or shown.